The audio, slider-captcha and image platform views are only partly covered by tests. Nothing checks that their method calls actually answer Flutter, or that the speed call works. Nothing checks that an ordinary local file, one that is not a system file, is found inside the app's folder on external storage. Nothing checks what happens when a view is disposed: playback should stop, further calls should be refused, and the captcha WebView should be destroyed. The music notification is also untested on devices below API 26. These paths should be covered so they stay correct.

The audio test already opens a net stream, seeks, pauses and resumes it. It then opens a system file and switches tracks through playSpecifiedAudio. That call reuses the earlier `reply` object and never asserts on it, so a handler that forgets to answer would still pass. The getvcode and image tests pass a fresh `new Reply()` that nobody inspects. My first step is to give every call I care about its own Reply and assert that its value is an empty HashMap. I take that to be the success answer these handlers send. If one of them answers something else, the test will tell me, and I will look at the handler.

The speed method has no coverage. I will invoke it with `speed` 1.5 while the net player is running and expect the same empty answer. I will not try to read the rate back from the shadow player, because I am not sure ShadowMediaPlayer exposes it reliably. The answer alone shows that the call reaches the handler and completes.

The larger gap is local files that are not system files. On a device, a bare path such as /music/c.mp3 cannot be read. The real file lives under the external storage directory, inside a folder named after Control.getInstance().getAppName(). To test this honestly, I make ShadowMediaMetadataRetriever throw IllegalArgumentException for the bare path. I register media info with a distinctive 45000 duration only on the full external-storage path. A 45000 duration in the event stream then proves the view resolved the path itself and did not fall back to the raw one. The system-file case already shows the opposite rule, that the path is used as given. Keeping both cases in one test makes the contrast clear.

Disposal is the next edge case. I keep each PlatformView that createPlatformView returns (net, system and local) and dispose all three. Then I record the event count, idle for 3000 ms, and require that no new progress events appear. If any player were still running, its progress timer would keep emitting. After that, a `play` call on the audio channel should throw IllegalStateException. That is probably what the test engine raises once no handler is registered on the channel, but I need to confirm that the views really unregister their handler on dispose.

The captcha view follows the same pattern. I hold onto the PlatformView so I can dispose it, then assert through Robolectric's WebView shadow that destroy was called. A WebView left alive after its view goes away keeps its JavaScript bridge and page running. The image test only gains the reply assertion; its document check stays as it is.

Alongside this, the music notification has never been exercised below API 26, where no notification channel is created. In MusicControlServiceTest I add a case that clears the static `manager` to simulate a fresh process and forces Build.VERSION.SDK_INT to 25. It builds the service, posts a notification, checks the song name in the shown layout, closes it, and asserts the notification is gone. SDK_INT is restored in a finally block so other tests are not affected. Together these tests pin down the call answers, the path rule for app-folder files, quiet teardown, and the older-API notification path.